When a test ends straight after a click, ButterKnife's click debouncer can stay switched off, so every later click in the test run is quietly ignored. Later tests then fail for reasons that have nothing to do with them. Each test should start with clicks accepted.

Right now resetProcessState first walks the PROCESS_STATE classes under com.garvoria.hold and clears their static fields. Only after that does it set DebouncingOnClickListener's static "enabled" back to true. ButterKnife turns that flag off on each click and turns it back on from a task posted to the main looper. A test that finishes before the looper runs that task leaves the flag false. Because the reset comes last, anything that stops the field-clearing loop early would also skip it. That is probably the case when a lookup or set throws, which ends up as an IllegalStateException. After that, every later click in the run would be swallowed. Tests that click and then check for a popup or dialog would fail far from the real cause.

I'm moving the debouncer reset to the top of the try block, so it no longer depends on the loop finishing. A finally block would also work, but putting it first is simpler and keeps a single try. I'm also rewording the comment to say why the reset is needed. A test should pin down this case: one test ends right after a click, and a click in the next test still takes effect.